The Dagger module for transaction history names its provider methods with a "provide" prefix. Other modules, such as the data module's content category mapper factory, use "provides". The mismatch makes the DI setup harder to scan and keep consistent. Provider names across modules should follow one convention.

Today the transaction history module exposes three singleton @Provides methods: provideTransactionHistoryTracking, provideTransactionHistoryDTOMapper and provideTransactionHistoryListDTOMapper. The bodies are trivial constructor calls, passing ContentCategoryDTOMapper or ContentUnitDTOMapper through. Nothing is wrong in behaviour. The issue is naming. The data module's factory is already DataModule_ProvidesContentCategoryDTOMapperFactory, so I am moving these methods onto the same "provides" prefix. I am also shortening the tracking provider to providesTracking, since its return type already says it belongs to transaction history.

Dagger binds by return type, not by method name, so renaming does not change any binding, scope or injected instance. What changes is the generated factory class names. Anything that refers to those factories or calls these module methods directly, probably tests or manual wiring, still needs a look and probably an update. A test should confirm that the graph still resolves TransactionHistoryTracking and both mappers as singletons.